The cart list adapter and its sibling adapters are very hard to read. They call RecyclerView, Glide, the AppCompat dialog builder and our locale check through short, unclear names such as e_2, a0, d, m, i_2.a and u.G. They also set dialog options by writing to fields directly. Nobody can tell from the code what a call does, and every edit is risky. I want these adapters to use the libraries' normal public names and our own named helpers. Behaviour must stay exactly the same: cart rows, quantity buttons, the delete confirmation and image loading.

Right now CartAdapter extends RecyclerView.e_2 and overrides e, d and a. From their signatures and bodies, these are view-holder creation, binding and item count. CartItemHolder extends RecyclerView.a0 and reads its position through e(). Null handling goes through b.e("parent") and b.d() followed by throw null. The English/Arabic choice goes through u.G(context). The image is loaded with a c.c.a.q.d options object configured by l(i).g(i), then c.c.a.c_2.d(context).m(item.photo), a(...) and d(itemImage). Row refreshes call a_4.c(position, 1). When the quantity is 1, the minus button builds the confirmation through i_2.a and pokes builder.a.h, params.k and params.l directly before calling c(). All of it works, but none of it says what it does.

I map each call to the public API it plays the role of. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes a RecyclerView.ViewHolder and uses getAdapterPosition. a_4.c(position, 1) is a one-row change notification, so it becomes notifyItemChanged(position). The image chain becomes RequestOptions with placeholder and error both set to ic_food_item, then Glide.with(context).load(item.photo), apply and into. The dialog becomes AlertDialog.Builder with setMessage for the delete prompt, setNegativeButton for cancel with CancelClickListener.INSTANCE, setPositiveButton for agree_word with CartItemRemoveListener, and show(). I could keep writing into the builder's controller params, since the present code does that. I'd rather not: those fields are internal to AppCompat, and the setters express the same thing without depending on field layout. The locale check goes to LocaleUtils.isEnglish.

For the null paths, I replace b.e with Intrinsics.checkNotNullParameter and keep the trailing throw null, so the guard's shape is unchanged. Each b.d(); throw null pair becomes throw new NullPointerException(). Both forms end in an NPE at the same point, so callers see no difference. This applies to the category and item names, the unit price and amount, the quantity and the image view. I deliberately leave the throwing semantics and the order of checks alone. This should be a readability change, not a behaviour change.

Edge cases to preserve: getItemCount still returns zero for a null or empty list and never throws. items is still the very same list object as the cart state, so quantity edits and removals write through to it. The plus action still notifies and refreshes even when the list or item is missing. The minus action never drops a quantity below 1 and asks for confirmation instead. Case 2 still only reads the position.

Outside this file, the cart state's list field is now named cartItems, so the constructor has to read CartUtils.cartState.cartItems in both places. The class comment still mentions items and probably deserves a look. BillAdapter, ShopListAdapter and the grouped menu adapter get the same treatment: Adapter and ViewHolder names, Intrinsics, LocaleUtils, and in the shop list Glide and ArraysKt.indexOf. The other callers of u.G and the old Glide names across the project still need a sweep so nothing links against the old names.

A test should pin down the behaviour the renames must preserve. Binding an item with an option in English should produce "category - item - option", and without an option "category - item". The total text should be amount times quantity followed by the pound string. Plus should raise the quantity by one and notify exactly that row. Minus above 1 should lower it by one, and at 1 it should show the confirmation, which runs the remove listener for that position. getItemCount should be 0 for a null or empty list. The image request should use ic_food_item as both placeholder and error.